The coupon area on the cart screen moves to shared layouts. The applied-coupon row and the coupon entry form now use generic pair and form layouts instead of the old coupon-specific views. The cart screen has to keep working with them. Clearing an applied coupon, resetting the input, showing the invalid-coupon message and applying a code while typing should all behave as they do today.

CartFragment reaches into binding.optionPair for the coupon UI. It uses primaryView.ivClear for the clear button, and secondaryView.tvCoupon for the input. It uses couponMessage to show the invalid-coupon text. OptionPairBinding's primaryView and secondaryView change type from CouponAppliedBaseBinding and PaymentOptionView to ImagePairBinding and FormGuidelineBinding. CouponContainerBinding now extends OptionPairBinding and includes entered_coupon_applied_layout and enter_coupon_layout. So the old field names no longer resolve. I map them to the new ones: rightImage for the clear action, inputText for the code field, errorText for the error text. The logic stays the same. Renaming views inside the new generic layouts to match the old coupon names would tie the shared layouts to coupon wording, so I rename the references here instead. I still need to check which binding the error-setting block is scoped to and confirm that errorText lives there. I also need to check that captionText is still present on the new primary layout.

The behaviour must stay the same. After an invalid code, setupCouponListener still returns early on promoCodeError, so typing does not re-apply or reset. A blank trimmed input still goes down the else branch. Clearing still calls resetCoupon, empties the input and refreshes the cart. A test should check three things. Typing a code triggers applyCoupon with the trimmed text. The clear image resets the coupon and empties inputText. An invalid coupon fills errorText from couponState, or falls back to the invalid_coupon string.